In AlbumFragment, the list that backs the screen is named `photos`, but it does not hold photos. It holds one Instagram entry per user. Tapping an item opens that user's photo list by user id and name, and deleting removes users from the repository. The misleading name makes the fragment harder to read and invites mistakes, for example treating entries as individual posts. The field should have a name that says it holds users. The comments that mention it should match, and behaviour should not change at all.

AlbumFragment keeps a raw `List photos` that is created in the setup code as a new ArrayList and handed to UserPostAdapter. The fragment fills it in onPostExecute by clearing it and adding everything when the first page is not empty. It appends to it in loadMore, using its size as the next offset. When the last completely visible item equals its size minus one, the scroll listener triggers paging. The list is also read in onItemClick to pull `getUserId()` and `getUsername()` for ListPhotoOfUserActivity, and deleteSelected gathers entries from it and passes them to `repository.deleteUsers`. Every use treats the elements as users, so `photos` is simply the wrong name.

The fix is a plain rename of the field to `users`, applied at every reference. The comments that mention the field by name get the same rename: the note in deleteSelected about skipping positions at or past the list size, and the note in onPostExecute about emptyView being visible while the list is empty. I could also make the list generic, as `List<Instagram>`, and drop the casts in onItemClick and deleteSelected. That is tempting, because the casts show what the elements really are. But it changes types and could touch how UserPostAdapter's constructor accepts the list, so I'm keeping this to naming only. Adding a type parameter can be a separate step once I've checked the adapter's signature.

Because it is only a rename, none of the logic moves. The guard `selectedIds.get(i) < users.size()` keeps the same strict comparison. The reverse loop and the removeAll after collecting stay as they are. The offset in loadMore is still the current size, `notifyItemRemoved(offset)` still fires before the page is fetched, and `loadingMore` is still reset only on the success path of loadMore. The empty-first-page case still leaves the list untouched, and emptyView is still driven by whether the list is empty. I'm not fixing anything odd here in the same change, so the rename stays easy to review.

The main risk is a missed reference that still compiles. That can't happen for the field itself, since `photos` would no longer resolve and the build would fail. Comments are the only place a stale name could survive, so I'll search the file for leftover mentions. Other classes might reach this field directly if they sit in the same package, which probably isn't the case, but a project-wide search for `photos` on AlbumFragment is worth doing. The adapter keeps its own reference to the same list object, so whatever it calls that reference internally is unaffected.

This goes with a similar cleanup elsewhere. In DownloadFragment's onCreateView the inflated view's local variable moves from `inflate` to `root`, which is also only a name change. No behaviour needs coordinating across the two.

A behavioural test should show nothing moved. A first load with results fills the adapter and hides emptyView, and an empty first page with an empty list shows emptyView. Scrolling to the last item requests the page at offset equal to the current count and appends it. Clicking an item starts ListPhotoOfUserActivity with that entry's USER_ID and USER_NAME. Deleting selected positions removes exactly those entries and ignores selected ids at or beyond the list size. These tests should pass both before and after the rename.